The test harness's launch hard-codes the splash screen class, so it breaks or silently goes stale whenever the manifest's launcher changes or the splash is removed. Launching should start from whatever activity the manifest declares as launcher and end on the main screen, as a real phone would.

Today AppHarness.launch builds Splash_Activity directly, takes the next started intent from its shadow, and builds MainActivity from that. Its own doc comment promises to launch the manifest's launcher activity, but it names the splash class, so the harness depends on that class existing and on exactly one hop to MainActivity. I want to ask the package manager for the launch intent for the app's package, load the component's class and check that it is an Activity, build it with that intent, and hand it to a follow helper that chases started activities until it reaches MainActivity. The splash import goes away, and launch now declares ClassNotFoundException, so callers such as the new StartApp runner have to throw or catch it.

The follow helper is probably not written yet and still needs adding or checking. It should cope with a launcher that is already MainActivity, and it should fail clearly rather than loop when the chain never reaches MainActivity. A test should pin down that launch returns a live MainActivity that received the intent passed on to it. It should also cover a null launch intent if the manifest ever lacks a launcher entry.